In the SWT tree backed by the qooxdoo tree, a user's click on a row does not behave reliably. The focused cell follows the pointer and ends up under it, so it catches clicks meant for the rows, and an item's open/close button does not toggle as expected. Separately, calling setSelection on a plain tree whose item sits under a collapsed parent should reveal the item, as SWT does. That reveal must not fire Expand events the program never asked for.

At present the tree is set up with the cell focus indicator shown, and otherwise with qooxdoo's defaults for the cell focus. That means the focus cell tracks mouse moves. The focus indicator then sits over the row under the pointer and swallows the tap. On top of that, the open/close button only toggles when the tapped cell already holds the focus, so the first click on a closed item's button does nothing useful. I plan to turn off setFocusCellOnMouseMove. I will also call setSelectBeforeFocus(false) on pane scroller 0, so the tap moves the focus first and is only then examined. Then a single tap both focuses the cell and toggles the button. Because the focus now moves during the tap rather than before it, mouseEvent should capture focusRect on MouseUp as well as MouseDown. Otherwise getBounds would report the cell that was focused before the click.

For a plain tree, setSelection calls select(tree2, array), and the native tree opens the item's closed parents on its own. Those openings are not a user action, and the SWT contract does not send Expand from setSelection. The class already has an expanding flag that silences events while setExpanded runs. I will reuse it around the select call, resetting it in a finally block, rather than add a second flag for the same purpose.

The test should collapse X, deselect everything, call setSelection(x1), and assert that X is expanded. The existing tap test should still record exactly the events it expects. The tap helper needs to resemble a browser more closely: it should flush the qooxdoo queue before each event, send each pointer event to whatever element is now under the point, and send pointerout to the element the pointer leaves. Otherwise the focus cell moving under the pointer is never exercised.